Two ad problems need fixing. First, the Unity interstitial and rewarded ads register with the Unity SDK, which keeps its listeners globally. After their Activity is destroyed they still receive SDK errors and schedule retries, so they leak and keep working for an Activity that no longer exists. They should stop listening and stop retrying once their Activity is destroyed. Second, when several ad networks share the lowest priority value, native ads should be drawn from every one of them, not just one.

The Unity ads register themselves with `UnityAds.addListener(this)` in `init`. Nothing ever removes them. Because the SDK holds listeners globally, an interstitial or rewarded ad tied to a destroyed Activity still receives every SDK callback, and on an error it sets up a `retryTimer`. After a configuration change or a finished Activity, old ad objects pile up, keep the Activity alive and fire retries. I will tie each ad to its Activity's lifecycle. If the Activity is a `LifecycleOwner`, I add a `LifecycleEventObserver` that, on `ON_DESTROY`, removes the listener and cancels any pending `retryTimer`. I prefer this to having `AdSlotManager` clean up, because the ad knows its own Activity and listener, and that keeps the fix local. The same observer has to go into both `UnityRewardedAd` and `UnityInterstitialAd`.

To test it, I take the Unity provider's interstitial and rewarded ads, destroy the controller, and then call `UnityAds.show` with the dead Activity and a null placement. That error would reach every listener still registered. Both `retryTimer` values should stay null, which shows neither ad heard it.

On native ads, I still need to check how the config selects native providers when several share the lowest priority value. Probably only one is used today. The test copies the first network entry twice more. It expects three native ad sources in `AdSlotManager.config` and, across 25 items, `AdmobNativeAd` entries at indices 3, 13 and 23.